In the end card, and likewise in the exception card, the rounded-background radius is held in a variable named `topLeftRadius`. That same value is used for every corner, so the name misleads anyone reading or tweaking the card's rounding. The variable should be renamed to say what it really is. Nothing the user sees should change.

Right now `DefaultEndCard` turns 8 dp into pixels with `TypedValue.applyDimension` using the display metrics. It keeps the result in `topLeftRadius`. It then fills all eight slots of the outer-radii array passed to `RoundRectShape` with that one variable, so every corner gets the same x and y radius. The comment above it already says so, but the name suggests only one corner. Someone changing it could expect to affect just the top-left and be surprised. Renaming it to `cornerRadius` makes the name match the comment and the usage.

I could add per-corner variables instead, but nothing calls for different corners, so one variable is simpler. This is a local variable, so the rename touches only this method. `DefaultExceptionCard` has the same pattern under the same name, and I'll rename it there too to keep them consistent. Behaviour is unchanged, so the only check worth doing is that both files still compile. A test, if anyone wants one, could confirm the background drawable is still a white `ShapeDrawable` with equal 8 dp corners.